In the tag list editor, choosing a new default tag, or clearing the default, leaves the old tag still marked as the default in the selection map. The tag stays selected, which is right, but it keeps its default flag. Several tags can then look like the default, or a cleared default can survive. Also, switching the conduit list keeps the previous list's cursor open, so those rows are never released.

When a default is picked, the handler gets the conduit config, then overwrites `_defaultTag` and `_defaultDisplay` from the current row of `_ctListView`. `resetDefault` only blanks `_defaultIndex`, `_defaultTag`, `_defaultDisplay` and the label, and its comment says outright that `mapSelections` is left alone. Both paths lose the old default key without touching its entry. So the `tsDefault` flag on that entry stays true. The fix is to clear that flag before `_defaultTag` is overwritten or emptied, while the key is still known. I guard with `containsKey`, because the old default may not be in the map: at first `_defaultTag` is probably empty, and the tag may have been deselected. I don't remove the entry, because the tag should stay selected; only its default mark goes. I'll update the `resetDefault` comment to match. Where the new default's own flag gets set to true still needs a look.

Separately, the method that loads a conduit's data assigns a fresh cursor to `_ctListView` and never closes the old one. Each switch of conduit leaks a cursor. I close the old one first if it is non-null. The adapter may still be holding it until it is rebound, so that ordering needs a check. A test should pick default A, then default B, and assert that A is still selected with `tsDefault` false. Resetting should clear the flag in the same way.